The Aztec detector reaches straight into the `height` field of BitMatrix and the `x`/`y` fields of SizedPoint, while other code goes through their accessors. This blocks encapsulating those classes: their fields cannot be made private or have their representation changed without breaking the detector. The detector should use only the public accessor API, with detection results staying exactly the same.

Right now the cross-check routine reads `image.height` to bound its vertical scan, and the center-merging loop reads `center.x` and `center.y` twice: once to test whether a new candidate lies within `estimatedModuleSize` of an existing center, and again to seed the averaged merged point. Reading fields directly ties the detector to the internal layout of BitMatrix and SizedPoint. I'm switching these reads to `getHeight()`, `getX()` and `getY()`. The values are the same, so the comparisons, the module-size tolerance and the averaging are unchanged. The alternative of leaving the fields public defeats the point of hiding them.

`center.estimatedModuleSize` is still read as a field. I'm leaving it as is for now unless SizedPoint exposes an accessor for it, which I should check. Other places that touch these fields probably need the same switch before the fields can be narrowed, so I'll search the project for them. No new behaviour needs testing. The existing detection tests should still pass with identical results, especially a case where two nearby candidates merge.